Several view controllers cast `findViewById` results to `View`. The method already returns `View`, so the casts do nothing and get flagged as redundant by lint and the IDE. They should go, so the warnings stop and the setup code reads cleaner, with no change in behaviour.

In ShopTabbarViewController, the roulette icon and the animate container are looked up with `findViewById` and cast to `(View)`. Since `findViewById` already returns `View`, the cast is a no-op. The sibling controllers, AutoProgressViewController and CityInfoViewController, do the same for plain views. Dropping the `(View)` casts gives identical bytecode semantics and clears the redundant-cast warnings.

I only touch casts to exactly `View`. The casts to `TextView`, `ProgressBar` and custom types like `CityGeneralInfo` narrow the type and are still needed with the current return type, so they stay. I won't convert these classes to a generic `findViewById` or view binding either; that would be a wider change than the cleanup calls for. Other controllers probably have the same pattern, so a project-wide search for `(View)findViewById` and `(View) findViewById` is worth doing. No new test is needed. The project compiling and the existing UI behaving the same is enough.